The notifier that keeps one ongoing notification for download group 3 is called DownloadNotifier2, a name that says nothing about its purpose and is easy to mix up with DownloadNotifier. Give it a descriptive name so that readers of the download service and its helpers can tell what it does.

The class is only a rename target. Its doc comment says it merges download group 3 tasks by group id into one ongoing notification and rotates the shown group every 5 s. The suffix "2" hides that, and it sits beside DownloadNotifier in the same package. I'm renaming it VideoDownloadNotifier, which probably matches what group 3 holds, but I still need to confirm that. A rename keeps behaviour identical and touches no logic.

Everything that names the type has to follow. In the class itself that means the declaration, the constructor and the qualified NOTIFICATION_ID reference. In NotifierHandler it means the owner field, the constructor parameter and the cancel call that runs when activeCount is 0. In RemoteDownloadService it means the import, the taskObserver field and the construction. I'll search the project for any other reference, including reflection or string use and ProGuard rules. The notification id is unchanged, so progress and completion notices still replace each other. No new test is needed beyond a clean build and the existing notification behaviour.